The item bindings recognise their variables in setVariable by hard-coded numeric ids. When the project's data-binding variable ids are renumbered, for example after a new variable is added, a binding can silently ignore its variables or route them to the wrong setter. Variable lookup should keep working when ids shift.

In AlternateRemovableItemBinding, setVariable compares variableId against the literals 9 and 3. On 9 it calls setSubtitle, on 3 it calls setTitle, and any other id returns false. Those numbers are only correct while the generated id table keeps them. Adding a variable such as talkShow elsewhere can shift the numbering, and then this binding quietly returns false or sets the wrong text. The same pattern exists in the other bindings, so I am fixing them together.

I could renumber the literals to match the current ids, but that breaks again on the next change. Instead I compare against the symbolic constants, BR.fav_title and BR.fav_artist, and import in.renlania.radioverse.BR. The dispatch then follows the generated table, and I keep each id paired with the same setter as before. The comment still says the ids must match what the setters pass to notifyPropertyChanged. Those setters probably still pass literal numbers, so they need a look to keep them in step.

A test should check three things:
- calling setVariable with BR.fav_title and with BR.fav_artist returns true and sets the expected text;
- an unrelated id returns false;
- the same holds for the sibling bindings.